The error and collection screen works, but its local names mislead readers. The value called "accuracy" actually holds the error rate. Names like sKey, sKeyValue, tType, counts, errCounts, errorValue and the misspelt colletValue say little about what they hold. This makes the pass/fail checks easy to misread and easy to "fix" wrongly. The names should say what each value is: the counter key, the practice count, the list name, the answered count, the error count and the error rate. Behaviour must not change at all: the stored counters, the shown numbers and the pass tips.

In the start-practice handler the code picks a SharedPreferences key from sHasCollectType and errorOrCollectionType. It reads the stored int and increments it. It writes the value back with apply() before AnswerQuesActivity opens. It then builds the record title from errorOrCollectionSubjectName plus a localized list label. Three locals do this work: sKey, sKeyValue and tType. None of these names says what it holds. sKey is the counter key, sKeyValue is how often this list has been practised, and tType is the list's display name. I rename them to counterKey, practiceCount and listName.

The bigger problem is in getProFourErr and getProOneErr. Each computes errCounts divided by counts times 100 and stores it in a variable called accuracy, but the value is an error rate. The subject-four branch tests 100 - accuracy < 60. That subtraction only makes sense once you read "accuracy" as the error rate. Under the current name, anyone reading it would think the code subtracts accuracy from 100 by mistake. The subject-one branch tests accuracy > 5, which under the current name reads like "more than 5 percent correct fails". Renaming to errorRate makes both conditions read the way the comments describe them. I am not touching the thresholds or the comparison operators. This work is about names only, and any change to pass logic would be a separate decision.

I could also rework the arithmetic, for example by computing an accuracy value and flipping the conditions. That would change code paths, and the integer truncation in the int cast could round differently. A rename keeps every expression the same. The same goes for the repeated setText calls in both branches: they are redundant, but merging them is a structural change I am leaving out. The other locals get names that say what they count. counts becomes answeredCount, errCounts becomes errCount, and errorValue becomes errPracticeCount, since it holds how often the error list was practised, not an error amount. colletValue has a typo and becomes collectPracticeCount.

The SharedPreferences key strings must stay exactly as they are: practice_collect_count_four, practice_collect_count_one, practice_err_count_four and practice_err_count_one. Renaming the variables around them is fine. Changing the literals would reset every user's stored counters and break the match between where the counters are written and where they are read. Nothing else in the practice flow changes: empty lists still show the toast and leave the counters alone, and setSelAnswer(null) still clears the answers.

The same kind of cleanup fits nearby code. RecordFragment sets the static fields this screen reads. It calls its flag mHasProjFour and its name field fourSubjectName, even though the name holds subject one's name when classify_type is 1. mIsSubjectFour and mSubjectName fit better. The record list in ExamFragment is called randomResults and should be recordList. In TestRetActivity, ungradedCount is really the unanswered count. The callback's b, s, obj parameters should become success, msg, data. None of these changes what the fields or statics mean, so the screen still reads them the same way.

A test should pin down behaviour, not names. For each of the four subject and list combinations, starting practice on a non-empty list should raise exactly the matching stored counter by one under its unchanged key. An empty list should leave every counter alone. For the summary, fixed answered and error counts should give the same displayed rate, pass tip and background as now. That includes the subject-four case where the error rate is above 40 and the subject-one case where it is above 5, plus zero answered questions giving a rate of 0.